When reading a file fails partway through, for example if `readFully` throws, the data input stream that `ZipReader.readFile` opened is never closed, so stream handles leak. The stream should be closed on every path, success or failure, along with the file connection.

Today `readFile` opens a `FileConnection` and, if the file exists, is not a directory and can be read, allocates a buffer of `fileSize()` bytes. It then opens a `DataInputStream` as a local inside the `if` block, calls `readFully`, and closes the stream straight afterwards. If `readFully` throws, say on a short read or an I/O error, control jumps to the catch. That catch sets `tmp` to null, and the finally then closes only `f`. The stream is never closed. The finally can't reach it because it is scoped inside the `try`.

I'll hoist `dataInputStream` to the method level next to `f`, initialised to null, and close it in the existing finally before the connection. That way there is one cleanup point, and the stream closes before its connection. The stream close sits inside the same try as `f.close()`, so an exception there would skip closing `f`. I should check whether that inner catch swallows errors, and perhaps close them separately. A test should simulate a failing `readFully` and confirm both the stream and the connection get closed and that null is returned.